The new consumable keybinds and the racial-tree (linhagem) keybind do nothing when pressed in game. They are registered but never read. Pressing them should use the consumables and open the racial tree menu, the same way the stats, utility and ki-sense keys already work.

MenuKeyEvents is a client-side event subscriber for the dragonminez mod. On each client tick it reads the menu keys. The stats key opens the character menu. The utility key opens the utility menu. The ki-sense key calls KiSenseState.toggle when no screen is open. Its doc comment says other keys are read by the parts that own them. The consumable keys and the racial-tree key exist, but nothing polls them each tick, so pressing them has no effect.

I'm keeping the handling logic in the owning packages as ConsumableKeys.handle and LinhagemTeclas.handle. This tick handler will call both at the end of the tick, after the ki-sense block, instead of copying their key logic here. Those classes probably still need to be written or checked so they consume clicks correctly and decide on their own whether an open screen should block them. I'll update the doc comment to say where these keys go. A test should check that each key fires once per press and does not interfere with the existing three keys.